The bytecode recorder's generated startup code is cluttered with casts it does not need. Recorded parameters come out declared as Object and are cast back to their real type when passed to the recorder method. Literal constants and values that already have the right type get casts too, some of them doubled. We want the generated startup classes to hold plain, correctly typed locals and to pass them straight to the recorder call, so the output is easier to read and check.

Today the generator types some parameter locals as Object even when it casts the value from context.getValue to a concrete type on the same line. In VertxCoreProcessor's build step that means the ShutdownContext and the ExecutorService. It then casts them again at the call to configureVertx. Locals that are already typed, like the java.util.List parameter3, also get a redundant cast at the call site. Across the related generated classes the same pattern shows up as casts on literals such as ((boolean) true) and ((java.lang.String) "/"), a double SimpleFilter cast, and a null that is declared as Boolean and then forced through (Object) into a Handler. The cause is probably that the emitter does not track the static type of each local it declares, so it casts again to be safe.

My plan is to declare each local with the type it is being cast to, or with the target method's parameter type, and then pass it directly. I prefer this to keeping Object locals with casts at the call, because the locals already carry the right type and the call-site casts add nothing. One case to watch is a null constant: the local has to take the method's parameter type, here Handler<RoutingContext>, not the type of some other value. Some call sites in finalizeRouter still cast parameter3 and parameter4, and I need to check why those remain. Tests should pin down that the generated source still compiles, matches the expected output, and calls configureVertx, startServer and finalizeRouter with the same values as before.